Across the app, view lookups through findViewById (and the project's findView helpers) still carry explicit casts to TextView, ProgressBar, WebView and similar types. These casts are redundant now that the lookup calls are generic, and they add noise and lint warnings. Please remove them throughout without changing behaviour.

In this activity's onCreate, findViewById results are cast to TextView, ProgressBar and WebView before being assigned to titleView, progressBar and webView. With a generic findViewById that returns the type the caller asks for, the compiler infers the target type from the field. That makes each cast redundant. Dropping them changes nothing at runtime, because the implicit cast is still checked there, so a mismatched layout type would still fail as before. This probably depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config.

I am applying the same cleanup to the other screens and views that do these lookups. Some of them go through helpers like findView on PageController or a ViewHolder, and those helpers need to be generic too. That still needs a look before the casts there come out. One case needs care: where a lookup result is used directly, not assigned to a typed variable, the compiler cannot infer the type, so the cast has to stay. An example is the inline TextView cast on textView5 in the config activity. Nothing behavioural can be tested here. A clean compile is the real check, plus a quick launch of each screen.